The undo-mapper for check-in history rows still implements the unclear d.d.a.c.a interface and builds its result through an opaque d.l.b.e.G helper. It should use the standard Kotlin Function1 and androidx liveData builder, so the undo flow reads and links like the rest of the checkin code.

Today HistoryUndoMapper implements d.d.a.c.a with a method a(Object). That method casts the input to a HistoryItem and passes it, inside an UndoEventCoroutine, to d.l.b.e.G(null, 0L, …, 3). What those names mean is unclear. The arguments look like a default context, a timeout of 0 and a flags value, so the call is probably a liveData builder with default arguments. Neighbouring handlers such as LoadingMessageHandler and UndoActionHandler are already moving to kotlin.jvm.functions and Intrinsics, and this mapper should follow them.

I'll implement Function1 and override invoke. I'll call CoroutineLiveDataKt.liveData with only the block and let the defaults apply, instead of spelling out the default-mask form. UndoEventCoroutine has to be a real suspend function type over LiveDataScope<Resource<Boolean>> that delegates to undoEvent, and it keeps the unused completion parameter. Any switchMap caller of this mapper still needs a look, because the mapper must now be passed as a Function1. A test should check that undoEvent emits nothing when the item has no start time or the repository returns null, and emits exactly once otherwise.